The generated view-binding classes name their local click-target variables inconsistently. In some classes the variable for R.id.nav_back is view_back, and in others it is view_nav_back. Local names should follow the full resource id everywhere, so the generated code reads uniformly and diffs stay small across classes.

In NewsFragment_.onViewChanged, the view found by R.id.nav_back is held in a local called view_back. It is null-checked and then given a click listener that calls NewsFragment_.this.back(). The name drops the "nav_" prefix, while classes like ModifyPasswordActivity_ already use view_nav_back. That mismatch makes the same binding look different from class to class. The fix is to rename the local to view_nav_back wherever it is declared, null-checked and assigned a listener. Nothing about the lookup, the null guard or the back() call changes.

The same rename applies in the sibling classes: AppFragment_, HomeFragment_, NewsContentFragment_, ImageGalleryActivity_, InfoEditorActivity_ and ModifyPasswordSmsActivity_. ModifyPasswordSmsActivity_ also has view_next, which should become view_btn_next. A couple of classes still carry redundant (View) casts that can go. Since the variable is local, no caller is affected. A build plus a check that tapping nav_back still invokes back() is enough to confirm behaviour is unchanged.